The map layer view model pushes values into its camera and selection subjects through explicit casts to BehaviorSubject and PublishSubject, even where the value is already of that type. The noise makes the camera-seeding and selection code harder to read, and it hides the types these subjects are meant to have. I want these emissions written without the needless casts, with the subjects' types clear from how they are declared. Behaviour must stay exactly the same: same seeding, same camera-move refresh, same selection emission.

Right now, when the view model seeds the camera stream, it reads this.cameraSubject into a local declared as BehaviorSubject. If that local has no value yet, it pushes the map's current CameraPosition into it with onNext. It still wraps that local in a cast to BehaviorSubject first, which does nothing. The same pattern appears in the second seeding path, where the subject is then filtered, switch-mapped and optionally skipped once. In onCameraMove, the field itself is cast to BehaviorSubject before onNext. In the placemark loop, this.selectedSubject is cast to PublishSubject before the matching site is emitted.

On the local, the cast is plainly redundant. For the two fields, whether the cast can simply go depends on how cameraSubject and selectedSubject are declared. The assignment into a BehaviorSubject local suggests cameraSubject already has that type. I still need to check both declarations, and tighten them if either is wider, so that onNext compiles directly. I prefer giving the fields their real types over keeping casts at each call site. Keeping the casts would leave every use guessing at the type and risk a runtime ClassCastException if someone ever swaps the implementation.

Nothing about behaviour should move. Seeding still happens only when hasValue() is false. onCameraMove still emits first and calls refreshLayers only when lastCameraTarget is non-null and the distance exceeds 50000. The selection loop still stops at the first placemark whose id matches. A test should pin these down: an initial subscription sees the seeded position, and a large camera jump triggers a refresh. A matching placemark should reach selectedSubject subscribers exactly once.